The view-state classes for the payment screens (one-click filling, quick-payment list and editor, NBRB rates) declare `startPayment` and `showProductsSelection` with non-null parameters. Presenters need to pass a missing parcelable, title or products filter through these proxies. Today they cannot, because the state class forces non-null values where the view contract probably allows nulls. The signatures should accept nulls and forward them to the view unchanged.

Right now `FillingPaymentOneClickView$$State.startPayment` takes a non-null `Parcelable`. `showProductsSelection` takes a non-null `String` title and a non-null `BaseProductsFilter`, though `count` is already `Int?`. The `StartPaymentCommand` and `ShowProductsSelectionCommand` constructors store those same non-null types. The view interface these overrides implement is probably the source of the mismatch: it likely declares these parameters nullable, or presenters hold nullable values and can't call through. Either way, the state class is stricter than the contract it proxies. The fix is to make the override parameters and the command fields `Parcelable?`, `String?` and `BaseProductsFilter?`. Checking for null and dropping the call would silently lose the command.

Both commands use `SkipStrategy`. A null argument still gets a command, and that command reaches `apply` only when a view is attached. The same signatures have to be loosened in the other state classes that share these methods: `ListQuickPaymentView`, `NbrbRatesView` and `EditorQuickPaymentView`. I also still need to confirm that the interface declarations and the real view implementations accept nulls. A test should call `startPayment(null)` and `showProductsSelection(null, null, null)` on the state with a mock view attached and check that the nulls reach the view unchanged.